The news reminders are broken in several ways. The evening reminder defaults to 07:30 in the morning. It also shares one scheduled entry with the morning reminder, so turning both on leaves only one reminder. A time that has already passed today is pushed forward twelve hours instead of to the next day. The morning default in the activity is 07:30, while the settings screen shows 07:15.

Both reminders should fire daily at their own times, with defaults of 07:15 and 19:30. Two smaller fixes are also wanted. Back should close the open navigation drawer and do nothing else. The home-screen shortcut should start a fresh task.

In NavActivity, setNewsAlarm_Evening reads NEWS_EVENING_HOUR with a default of 7. It builds its Intent for News_AlarmReceiver_Morning and calls getBroadcast with request code 0. Its own comment says the morning alarm uses that same receiver and request code. The two PendingIntents are therefore equal, and whichever method runs second replaces the other's alarm. Both methods also move a past time forward by AlarmManager.INTERVAL_HALF_DAY. The old comment's example shows the effect: at 08:00, a 07:30 target lands at 19:30 the same day. That only looked right because the evening default was wrongly 7. For any general time it gives a reminder twelve hours off. setMorningAlarm also defaults NEWS_MORNING_MINUTES to 30. Setting_Activity uses 15 and says its defaults must match.

My fix is to give the evening alarm its own receiver, News_AlarmReceiver_Evening. PendingIntent equality considers the component, so a different receiver class keeps the two entries apart even with request code 0 on both. A different request code on the same receiver would also separate them. I prefer a dedicated receiver because the evening reminder then has its own handler and can present itself as the evening news, not the morning one. That class still needs a look: it has to exist and be registered as a receiver, probably in the manifest. I will also change the roll-forward to INTERVAL_DAY so a passed time means the same time tomorrow. I will set the evening default to 19 and the morning minutes default to 15. One edge case: adding a fixed day of milliseconds across a daylight-saving change shifts the wall-clock time by an hour. Calendar.add on the day field would avoid that, so I should consider using it.

The settings screen has to agree. Its evening hour default moves to 19 in onCreate, in the checkbox handler and in showEveningAlarm_Dialog. There is a second problem there too. The checkbox handlers rebuild the button text from values captured in onCreate. If the user saves a time in the dialog, then turns the box off and on, the button shows the old time. Those handlers should read the stored preferences again.

onBackPressed currently checks and closes a drawer at Gravity.RIGHT. The NavigationView is probably on the start side, so that check likely never fires. Even when it does, the method falls through to the rest of the back handling after closing the drawer. I will check Gravity.START and return right after closing, so closing the drawer is the whole back step.

In the shortcut code, addFlags(FLAG_ACTIVITY_CLEAR_TASK) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces all flags and drops CLEAR_TASK. Using addFlags keeps both flags, and CLEAR_TASK only takes effect together with NEW_TASK anyway.

For tests, the settings test should expect "19 : 30" as the default evening text. It should save a new time, toggle each box off and on, and check that the saved time is still shown. The NavActivity test should turn both alarms on. It should set the morning time an hour behind now and expect tomorrow. It should set the evening time an hour ahead and expect today. It should assert that two separate alarms are pending. Near midnight, subtracting or adding an hour wraps the hour of day, and the expected days flip. The test's assertions should derive the expected time from the same calendar logic rather than hard-coding which day applies.